Throughout the view holders and fragments, view lookups still cast findViewById results by hand, as in (ImageView), (TextView) and (RelativeLayout). These casts are now redundant and clutter the code, and lint probably flags them. Drop them everywhere so lookups read cleanly and behave exactly as before.

In this PhotoListAdapter's ViewHolder constructor, rootLayout, photoView, deleteView and countView are each assigned from itemView.findViewById with an explicit cast to RelativeLayout, ImageView or TextView. borderView already takes the result with no cast. Since findViewById is generic in current SDKs, the return type is inferred from the field, so the casts add nothing. I'm dropping them and leaving the fields, ids and behaviour alone. A mismatched view type still fails at runtime with a ClassCastException at the assignment, just as it does today.

I keep the GridLayoutManager.LayoutParams casts on rootLayout.getLayoutParams(). getLayoutParams is not generic, so that cast is still needed. The same cleanup applies to the other adapters (AlbumListAdapter, RatioListAdapter, FilterListAdapter, AdjustListAdapter, CropRatioListAdapter) and to fragments such as FitFragment, AddFragment and ReplaceFragment. The remaining changed files probably need the same edit. There is no new behaviour to test; the build compiling and the existing screens inflating as before is the check.